The session detail facts class no longer fits the data models it is built from. It expects a session type, a settlement stat and a points table with a group and seat points that the rest of the app does not provide. The points table keeps only its raw JSON, so the current score lookups cannot work. The facts should be built from the session summary the app already uses. Hand counts, the viewer's score, the biggest pot and the session name should come from the fields those models actually carry, so the session screen compiles and shows correct values again.

Right now SessionFacts takes a Session and reads session.stat.handCount, session.name, overview.session.name, a BiggestPot from the overview, and, for the viewer's score, pointsTable.group.entries of PlayerPoints or pointsTable.seatPoints of SeatPoint. None of these fit the models around it. The screen code passes a SessionSummary. The points table holds only a JsonElement document, and its own comment says no code reads its fields. So the facts class refers to a shape of data that doesn't exist, and the score lookup in particular has nothing to read.

The fix is to retype the class around SessionSummary and the real field names. The constructor parameter and the summary field become SessionSummary. The Partial-phase hand count reads summary.progress (a HandProgress) and its handsPlayed. The overview's biggest pot is a Pot whose amount is still formatted as a decimal. The name comes from summary.tableName, and the fallback comes from the overview's SessionInfo.table_name. The score lookup needs real data, so PointsTable has to decode results.player_results, totals and history.entries from its document into PlayerResult lists and a history. Each of these is null when absent. SessionFacts then matches PlayerResult.playerId and returns net. I'd rather decode once in PointsTable than have SessionFacts dig through JSON itself, because SeatViewStateBuilder needs the history too, and a display-name lookup belongs next to the data. A few helpers also move to the utility classes that exist now: CoroutineUtils.lazy, ArrayUtils.listOf and FormatUtils.formatDateLocalized$default.

The lazy slots at kinds 4 and 5 are currently named handCount and stakeLabel. That probably no longer describes what SeatViewStateBuilder computes there. Given the new per-player display names in the points table and the player data read from the overview, those slots are probably the display-name and avatar maps. I'll rename them displayNames and avatars, but I still need to check SeatViewStateBuilder's cases 4 and 5 to confirm it. The builder itself also changes. Kind 0 reads PointsTable.history with HandNetInfo handNumber/net into ChartData. Kind 1 reads players and seats from the overview.

The existing precedence has to survive intact. The phase order stays as it is: analyzing, then observer when incomplete, then partial when a reconcile is needed, and otherwise full. In the Partial phase the settled hand count replaces summary.hands only when both progress and handsPlayed are non-null; otherwise it falls back to hands. For the score, settled results win over totals. If results exist but the player isn't among them, the answer is null and totals are not consulted. That is the same rule the group and seatPoints version followed. The table name from the summary wins over the overview's, and the result is null when neither exists. The summary must stay non-null, as the constructor comment says.

Other places need a look: every caller that builds SessionFacts, anything that read handCount or stakeLabel by name, and the PointsTable serializer, which has to keep round-tripping the raw document while the constructor decodes the parts. I also need to confirm that the results, totals and history keys match what the points endpoint actually sends.

Tests should pin down the following:
- In the Partial phase the hand count uses progress.handsPlayed, and it falls back to hands when either piece is missing or the phase isn't Partial.
- The viewer's score comes from results when results are present, even as null for an absent player, and from totals only when results are absent.
- resolveName prefers tableName over the overview's table_name.
- PointsTable yields null for missing or JSON-null sections instead of throwing.